Only controller tests start with an empty EventBus. Other app tests inherit screens registered by earlier tests, because those screens are never destroyed. A leftover screen can then react to the current test's events and make results depend on test order. Every app test should start with no subscribers.

Right now the subscriber wipe lives in ControllerTestBase as a @Before method. That method calls a package-private static clearEventBus, which reflects into EventBus's private mSubscribers list and clears it. Tests that extend AppTestBase directly, or go through another subclass such as PropertyTestBase, never get the wipe. The EventBus is one object for the whole run, and a test's screens stay registered. So a screen left over from an earlier test can act on a later test's events. RoomTest probably ran into interference of this kind, though its building-picker wait also addresses the buildings coming in a separate request.

I'll move clearEventBus into AppTestBase and make it public static. I'll call it from the existing setup, right after SpUtilsHelper().clearAll(), so every subclass gets it without a second @Before. ControllerTestBase then loses its copy, along with its now-unused Before and Field imports. UdpExchangeTest doesn't extend the base but calls the method directly, so it has to point at AppTestBase instead. The reflection on the field name is brittle if the library changes. A test should show that a screen registered in one test receives nothing in the next.